In LoadMixs, the injected TmdbClient is held in a field called tmdbSource. That reads as if it were a source abstraction like traktSource or searchSource, when it is actually the raw client. The field should be named for what it is, so readers are not misled. Behaviour must not change.

LoadMixs takes several collaborators through its constructor: traktSource, searchSource and localSource are source-style types. The TmdbClient is named tmdbSource, which hides that it is a lower-level client. That difference matters here, because the TMDB branch of the category switch calls retrofit() on it and creates a DiscoverService on every call. Someone reading tmdbSource.retrofit() could reasonably look for a TmdbSource type and not find it. Renaming the field to tmdbClient makes the type and its use line up.

I could instead wrap the client in a real source class to match the others. That would be a larger refactor, and it is not what is being asked. Because construction goes through @Inject, the parameter name does not affect wiring. Callers that build LoadMixs by hand with named arguments, probably tests, would break and still need a look. The only other use of the field is the DiscoverService creation, which needs the same rename. No new test is needed, since behaviour is unchanged and existing tests should still pass.